The upgrade code is full of explicit casts that no longer do anything. Password lookups in DBUpgradeBeanMapper are cast to String, and the upgrade driver casts its settings bean and composite job to types they already have. These casts add noise and hide the typing the code actually relies on. Remove them without changing behavior.

DBUpgradeBeanMapper reads the Oracle home user password twice, with getPasswordMap().get(PasswordType.ORACLE_HOME_USER_PASSWORD): once from the upgrade settings' target settings and once from dbSettings. Each time the result is cast to String before it is handed to setServiceUserPassword or setOsServicePassword. If the password map is declared with String values, which I should confirm on both getPasswordMap declarations, get already returns a String and the cast does nothing. In UpgradeDriver, the class is parameterized on UpgradeSettings, so setupBean is probably already typed as UpgradeSettings there and its casts can go in the same pass.

I only drop the casts. I am not adding local variables or helpers, so the values passed along stay the same. If either map turns out to be raw or have Object values, dropping the cast becomes a compile error rather than a silent change, so a clean build is the main check. A test could pin down that the mapped service password on compManager and on the common attributes still equals the map's ORACLE_HOME_USER_PASSWORD entry, including when that entry is null.